The example start-up output prints the scheduled "energy" notifications as one raw dump of the list returned by WorkManager. It is hard to read and hides what matters. Each scheduled energy notification should appear on its own line showing its state, so the run output is easy to check.

At present, after logging the intents the SDK sent, ExampleStart prints the result of WorkManager.getInstance(app).getWorkInfosByTag("energy").get() straight into one string. The output is then whatever the list's toString and each WorkInfo's toString produce. That probably includes ids, tags, output data and other noise on a single line. What a reader of this example wants to know is whether energy work got scheduled and what state it is in.

I'll loop over the returned WorkInfo objects and print one line per item with info.getState(). That needs an import of androidx.work.WorkInfo. Pulling more fields is possible, but the state is the useful bit here. One edge case: if nothing is scheduled, the loop prints nothing at all. Before, an empty list was still printed, so an empty result now shows as silence. The game-log printing that follows stays as it is.